The rating prompt logic relies on the Rate library reporting how many launches remain before its trigger and on being able to reset that count, but the version in use (1.1.2) offers neither. When the launch count is used up and in-app rating is enabled, the in-app review should still be requested and the count should start over. That way the prompt can return after another full round rather than never firing or firing on every launch.

Right now RatingCheck builds a Rate with a trigger count of 15. Once the rate exists, it checks `remainingCount == 0L`. On the in-app path it then calls `showInAppRating` followed by `rate?.reset()`. Otherwise it calls `showRequest()`. Rate 1.1.2 exposes neither a remaining count nor a reset, so this check has nothing to stand on. The library does keep its own count under "launch_count" in the "pirate" SharedPreferences, so I can read and reset the value there myself. I'll open those preferences with `Context.MODE_PRIVATE`. I'll also move the 15 into one file-level constant so the builder and my comparison can't drift apart. I'll leave a comment explaining why I'm reaching into the library's preferences.

The condition becomes `launch_count >= triggerCount`, not an equality check. That keeps the prompt from being lost if the stored count has already gone past the trigger. A missing key reads as 0, so a fresh install won't fire. On the in-app path I write 0 back with `apply()`. The `showRequest()` path doesn't touch the count, and the library's own dialog handles it. This depends on the preference file name and key staying the same if Rate is ever upgraded, which is the weak point of this approach. A test should check three things: a stored count of 15 or more with in-app rating on requests the review and leaves "launch_count" at 0, a count below 15 does nothing, and with in-app rating off the count stays as it was.